The coach detail screen loads its gallery images and lesson cover images through an `imageLoad` helper. The rest of the app is moving to the shared `CSImageLoader`, and this screen should do the same. Gallery items and lesson covers must keep their current look: lesson covers keep an 8dp rounded corner and the rectangular corner placeholder, and empty gallery entries keep the gallery placeholder.

In `MainCoachDetailActivity` two places call the `imageLoad` extension on an ImageView. The gallery adapter calls it with the raw item string when the item isn't blank; otherwise it sets `place_holder_coach_detail_gallery`. The lesson list adapter calls it with `item?.pic ?: ""`, `cornerDp = 8f` and `icon_place_holder_reactangle_corner5`. I'm replacing both with `CSImageLoader.display`. Other adapters in the project are moving the same way; for example, `OrderSalesmanAdapter` now calls `display(img, Uri.parse(...), ...)`. So I import `CSImageLoader` and `android.net.Uri`, then wrap each string with `Uri.parse`. The helper takes a Uri, not a string, so parsing at the call site is simpler than adding a string overload.

For the cover, the corner options become `isCorner = true, radiusCorner = 8`. It's an integer now, so I need to check that `CSImageLoader` reads it as dp and not pixels, or the corners will shrink. When `pic` is null, `Uri.parse("")` gives an empty Uri, so the loader should fall back to the placeholder. The gallery branch keeps its blank check, so only non-blank strings reach the parse. A test should check that a cover with a null pic shows the corner placeholder, that loaded covers still have visibly rounded corners, and that gallery images render. After both call sites are moved, it's worth checking whether `imageLoad` is still used anywhere.